StatementAdapter carries a `HeaderTexts` list that collects group names as rows are bound, but nothing ever reads it. It is dead state tied to scroll order, and it makes the binding code harder to follow. Remove it without changing what each row displays.

In `initView`, the adapter clears `HeaderTexts` when position is 0. Whenever it shows the group name header, it appends `groupName` to the list. Nothing else in this file reads the list. Because `initView` runs whenever the ListView binds a row, the list's contents depend on scrolling rather than on the data, so it could not serve as a reliable record of headers anyway. The header's visibility comes from the `isSame` comparison and the view holder, not from this list. CommitRecordAdapter has the same leftover pattern, and I'm cleaning it up in the same way.

The fix is plain deletion of the field, its clear on position 0, and the `add` call, plus the `java.util.ArrayList` import that only served the field. I keep the `List` import. I'm not trying to make the list correct, because nothing needs it; I should still check the project for reflective or subclass access before deleting. Behaviour stays the same: the header text and visibility logic is untouched. A test would only confirm that headers still appear for the first item of each group while scrolling both ways.